Several test suites each carry their own copy of the same screen steps: opening an item from the dashboard's floating grid menu, finding the visible view that shows some text, and collecting the texts inside a view. The copies have drifted apart. One sends the finger's lift at the same instant as the press, another 50 ms later, and another taps the button's centre. Some stop with a clear message when the grid button is missing, while others fail with a bare null pointer. I want one shared behaviour for these steps so that every suite taps and finds things the same way and fails the same readable way.

This leads helper class has its own `grid(host, item)`. It takes the `R.id.multiple_actions` button on the top screen and sends an ACTION_DOWN and an ACTION_UP at point (10, 10), both stamped with the same uptime. It then settles and hands off to `item`, which scans every AdapterView for a row showing the title. The class also has a public `find(View, String)`. That method returns null for anything not VISIBLE, matches a TextView whose text `contentEquals` the wanted string, and otherwise recurses into the children of a ViewGroup. `item`, `press`, `tap` and the row lookup all call it.

The Events, notification and claim test helpers each have their own version of the same steps. Events has `openFromGrid`, which checks for a null button and throws with the visible texts. Its lift is 50 ms after the press, and it clicks through `clickRow` on `R.id.grid_menu_grid`. `UserSteps.menu` taps the centre of the button and matches grid entries through the `GridMenu` adapter items' titles. `ClaimSteps.menu` builds each grid item view through the adapter and matches on its texts. The find and text-collecting code is copied the same way. So the problem is duplication, and the copies now disagree in small ways. A failure in one suite then says little about the others. I'm putting this in AppHost because every suite already holds one: `host.openFromGrid(title)`, `AppHost.find(view, text)`, plus a typed overload that Events uses with `CheckBox.class`, and `AppHost.texts(view)`.

The other option would be to make one of the existing Screens classes the shared home. Those classes live in different packages, and Events' Screens is final with a private constructor. Pointing the other suites at it would tie unrelated tests to the Events package. AppHost is already the common dependency, and `AppHost.visibleTexts` already lives there. Making these instance calls on the host reads naturally next to `host.signIn()` and `host.settle()`.

In this file, `leads` now calls `host.openFromGrid("Lead")`. The public `grid` goes away, and so does the public `find`, along with the TextView import it needed. Every internal caller switches to `AppHost.find`. The rest of this class keeps its own code: `item`, `press`, `tap`, the window scan and the adapter-view collection.

The edge cases come from merging behaviours that differed. The shared grid step should fail with the screen name and visible texts when there is no grid button, as Events' version did, rather than with a null pointer. Matching should probably stay exact. The `find` here uses `contentEquals` with no trimming. The text collector trims and skips blank texts. If the shared `find` trims, a title with stray spaces could start to match where it didn't before. Invisible subtrees must still be skipped, so a hidden view with the same label is never tapped. The Events menu lookup now uses the untyped find and not the `TextView.class` one. I need to check that this still finds the intended menu item and not some other view.

For tests, the existing flows are the check: leads opened from the grid, plus the Events, notification and claim flows that relied on their own menu helpers. All of them should still reach the same screens. It's also worth pinning down that a missing grid button or grid item gives a readable assertion naming the top screen. I also need to look through the other suites for remaining callers of the removed `Screens.find`, `Screens.grid`, `UserSteps.menu`, `UserSteps.tap`, `UserSteps.texts` and `ClaimSteps.menu`, and point them at the shared calls.